Several members of the menu and animation code have names that say little or mislead about what they hold or do. That makes the code hard to follow and makes it awkward for the new headless start-up tests to reason about menu state. The names should say what each member is for, with no change in behaviour.

In Widget, the layout for the two-chain case distributes the major chain with 0. It distributes the minor chain with 1 only when this.items is the very same array as the shared MenuPage table, currently called commandIds. That table probably holds the OK/Back command pair, so I am renaming it to okBackCommands and updating the comment. The check has to stay a reference comparison. An array with equal contents but a different identity must keep getting 0, so I will not switch to a content comparison.

The animator's setSegmentLengths becomes setSegments. The segmentLengths values and the start(1) call stay as they are. Both renames touch other files, where MenuPage and GameCanvas fields also get clearer names. Every reference has to be updated together, or the build breaks. The start-up test should pin down that behaviour is unchanged. It checks the scene order from splash to the main menu, the main menu items and labels, the "Select" soft key, and that ticks keep running.